Every screen's sendScreenEvent publishes a bus event whose class name, EmptyRecordH, says nothing about its purpose. Anyone reading a subscriber or a publisher has to guess that it means "a screen was viewed." Give this marker a name that says what it signals, used consistently across all fragments.

The WatchlistFragment sendScreenEvent method starts by publishing a new EmptyRecordH on mRxEventBus, before it builds the tracker names. The same call opens sendScreenEvent in DiscoverFragment, SearchFragment, ProfileFragment, CommunityFeedFragment, the Kotlin AiChatFragment and WatchlistFragmentV2, and several others. In some of them the publish comes before an early return, so subscribers still hear about the screen even when no analytics are sent. The class carries no data. Its only meaning is "a screen was shown," and the name hides that. I'll rename it to ScreenViewedEvent rather than wrap or alias it, so the old name doesn't stay around.

This is a rename only. The publish point, its order and the fields stay the same. The type declaration and every subscriber that filters on the old class still need updating, and I still need to check those across the project, including the Kotlin backtick-escaped `in` imports. Comments that name the type also need the new name. A test should check that calling sendScreenEvent still emits exactly one ScreenViewedEvent on the bus, including on paths that return early.